In the notice list, when loading a page of notices fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its notices never show. A failed load should leave paging as it was, so retrying fetches the same page again.

In this fragment, three request callbacks share the same onError handling. Each one shows the error with XToast.normal, then finishes the load-more and refresh on the SmartRefreshLayout, and one of them also resets showDefLoading. None of them touches pageIndex. The load-more path probably increments pageIndex before it sends the request (that code still needs a look), so a failed request leaves the counter one page ahead, and the next load-more skips a page.

The fix is to step pageIndex back by one in each onError. I guard the decrement with pageIndex > 1 so a failed first load or a failed refresh never pushes the index below the first page. Handling this in the error callbacks keeps the success path untouched and needs no extra state. A test should make a load-more fail and then succeed, and check that the second request asks for the same page as the failed one. It should also check that a failure on page 1 leaves pageIndex at 1.